The capture callback in the flash camera screen is hard to follow. It crops and rotates each photo using variables called x, y, offset, offset2 and one. Its double-shot check is a tangle of `== true`, `!= true` and a nested if that repeats the outer test. The shared-preference helpers take parameters called storage and ini. I want this code to read plainly so the crop-and-branch logic can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same crops, rotations, button texts, flash setting and screen transitions for single and double shots.

When a picture arrives, the callback takes the bitmap and reads its width into x and its height into y. If the image is taller than wide, it crops rows from top and bottom by offset and rotates 270 degrees. Otherwise it crops columns by offset2, clamps the crop width at zero with Math.max, and rotates 180 degrees. The result lives in a variable called one. Then it branches on the double-shot state. If this is the first of two shots, it sets the button to the second-scan text, stores the bitmap in SplashActivity.splashBitmap and CameraActivity.scanbitmap, clears first_scan_pending and sets flash 3. If it is the second shot, it combines the two and launches the results flow with orientation 2. A single shot just hands the bitmap on.

The names carry no meaning. Calling x and y width and height, and offset and offset2 yOffset and xOffset, states which axis each crop applies to, and that is the thing a reader needs to check. Calling the bitmap shot also fits the combineImages call, whose parameters are now top and bottom. I leave the arithmetic as it is, including the integer division and the Math.max clamp that only the landscape branch has. This is a readability pass, and any change to the crop maths belongs in its own discussion.

The first branch condition is isDoubleShot == true && (isDoubleShot != true || first_scan_pending). Once the left side holds, the parenthesised part can only be true through first_scan_pending, so the whole thing is isDoubleShot && first_scan_pending. The nested if (isDoubleShot == true) inside it is then always true, so I can drop it and unindent its body. The else-if already means isDoubleShot && !first_scan_pending, and the final else covers the case where isDoubleShot is false. So the three branches stay mutually exclusive and cover the same cases as before. I could have collapsed this into one if (isDoubleShot) with an inner if/else on the pending flag. I keep the flat if / else-if / else shape instead, because it matches the existing layout and the same pattern used when the button label is set up.

That label setup has the same noise: isDoubleShotActive(...) == true and first_scan_pending == true or == false. I rewrite it with plain boolean expressions and negation. It still calls isDoubleShotActive twice, exactly as now, so behaviour does not change. The helpers get clearer parameter names, prefName and value. Both are public, but renaming a parameter does not affect callers, and the preferences file name "sharedPrefs" stays the same.

Nothing else in this file depends on these local names. The other files are being tidied in the same spirit: combineImages with top and bottom, the runClassifier flag renamed to openResults, and exception variables standardised. My call to combineImages still passes the new shot first and the stored scanbitmap second. So the second shot continues to sit on top, as the unchanged argument order implies.

A test should walk the three paths. With double shot on and first_scan_pending true, the button must show the second-scan text, both static bitmaps must be the cropped and rotated shot, the flag must flip to false and the flash must be set to 3. With the flag false, the combined bitmap must be built, orientation must be 2, and the classifier screen must start. With double shot off, splashBitmap must be the single shot. Portrait and landscape inputs should produce the same output dimensions before and after the rename.